When a user's session is revoked on the server and they log in again, the app does not bring them back to home with their own balance showing in the header. Logging in again after a revoked session should land on home with the signed-in user's balance, as it does for a normal sign-in.

In AuthRepositoryImpl, observeAuthState merges _authState with the session invalidator's events. An event whose epoch is still current is mapped to UNAUTHENTICATED for observers, but _authState itself is never reset. Its stored value stays AUTHENTICATED. When the user logs in again, setting _authState to AUTHENTICATED changes nothing, because a MutableStateFlow does not emit an equal value. Observers last saw UNAUTHENTICATED, so they never learn of the new sign-in. The fix is to write UNAUTHENTICATED into _authState at the point where the event passes the epoch check, and to update the doc comment to match. Writing it there, rather than for every invalidation event, keeps the existing guard: a store that has already moved past the stale epoch stays signed in.

The test signs in a user with a balance of 250, revokes that user's sessions on the server, launches the app and logs in again. It then waits for "250.00 FC" on a node that does not also read BALANCE. That filter confirms it is the header chip showing the balance, not only the home card.